Theme dimensions are read through a function call, `MaterialTheme.getDimens()`, while other theme values such as `MaterialTheme.typography` are read as properties. Call sites should read dimens the same property-style way, so the theme API is consistent and reads naturally everywhere it is used.

Every composable that needs spacing or sizes imports `getDimens` from the core compose theme package and calls `MaterialTheme.getDimens()`. This happens in this file for the start-zoom-chat icon size, and in many other places: attention bars, composer edit buttons, story containers, the composer motion scene and the attachments row. The call form differs from `MaterialTheme.typography` and `MaterialTheme.colors` for no clear reason. Moving to a composable extension property named `dimens` on the theme object gives the same value with the same syntax as the built-in accessors. I'd rather not keep both forms, because two ways to reach one value invite drift.

The work at each call site is mechanical: swap the import and drop the parentheses. Because the old function goes away, every file that uses it has to change together, or the build breaks. A local variable named `dimens` that holds the theme value still works, because `MaterialTheme.dimens` is always qualified. The values themselves stay the same, so I expect the build and the existing screenshot or UI tests to pin this down. No new behaviour needs a test.